The app-open ad classes depend on `appopen.AppOpenAd`, `appopen.AppOpenLoadCallback` and `adsapi.FullScreenCallback` instead of the Google Mobile Ads SDK types. They should compile against the real SDK classes, so loading, showing and error logging work with the actual library.

Today `AppOpenAdLoadCallback` extends `AppOpenLoadCallback` from an `appopen` package and reads `loadad.message` as a field in the failure log. In the SDK, the load callback is the nested type `AppOpenAd.AppOpenAdLoadCallback` in `com.google.android.gms.ads.appopen`. The message on `LoadAdError` is read through `getMessage()`. I'll switch the import and superclass to the SDK nested class and use the getter. In `onAdFailedToLoad`, resetting `manager.loading` to false stays as it is, so a later `loadAd` can still retry.

This has to land across all the related classes together. `AppOpenFullScreenCallback` moves to `FullScreenContentCallback` and `aderror.getMessage()`. `AppOpenAdManager` needs the matching imports and its cast at `setFullScreenContentCallback`. A test file's `AppOpenAd` import changes too. Other files probably still reference the old packages and need a look. A test should check that a load failure clears `loading` and logs the error's message.